In the attention feed, pulling to refresh when the server returns no items (or no list at all) still shows the old videos. A refresh of page 1 should reflect the current state, so an empty first page should clear the feed instead of leaving stale entries.

Right now, when a response carries a "data" item, the handler reads its "list" and only acts when that list is non-empty. Inside that branch it clears videoModels for page 1, appends via setVideoData, and notifies the adapter. A missing or empty list skips all of this. So on page 1 the old items stay, and the comment even documents that as intended. That is the bug: a follow list that has become empty keeps showing the previous feed.

I'll move the page-1 clear out of the non-empty check so it runs for any page-1 response that has a data item. I'll also call notifyDataSetChanged unconditionally after that, because a clear with no new data still has to redraw. I'm not clearing on a null data item. That probably means a malformed or failed response, and keeping the feed there seems reasonable. Later pages with an empty list just notify without changing anything, which is harmless. A test should check that an empty page 1 leaves videoModels empty and notifies the adapter, and that an empty page 2 keeps the existing items.